Across the app, visibility toggles are written with bare integers, 0 and 8, so readers need a comment to learn they mean visible and gone. Some views are also cast to their concrete class only to call setVisibility. There are leftover local variables that read MainActivity.UNSET and are never used. I want these places to read plainly and to lose the dead reads and needless casts, with no change in behaviour: the bottom bar still shows on the top-level screens and is gone elsewhere.

In NavDestinationListener.onDestinationChanged, the favourite, home and recent destinations make the binding's bottomNavigation visible, and every other destination makes it gone. Both branches cast bottomNavigation to BottomNavigationView before calling setVisibility(0) or setVisibility(8), and comments explain what the numbers stand for. The method also reads MainActivity.UNSET into a local named unset that nothing uses. setVisibility is a method of View, so the cast adds nothing. I'm dropping it and passing View.VISIBLE and View.GONE. The BottomNavigationView import then goes away, and an android.view.View import is needed instead. The comments shrink to what still matters: binding has to be set by the time destinations change, and GONE takes the bar out of the layout instead of leaving a blank gap. I'm removing the unused unset read. I'm keeping the Checks calls and the switch exactly as they are.

The same cleanup applies elsewhere. LanguageAdapter's tvTic toggle and FragmentRunnable's fab get the same treatment, and PermissionCallback.shouldKeepOnScreen has the same dead UNSET read. Other files probably contain more cases, and a search for setVisibility(0) and setVisibility(8) should find them. A test should only confirm that behaviour is unchanged: bottomNavigation is VISIBLE for the three top-level destinations and GONE for any other destination.